In the flesh casket damage handler, the local `amount` actually holds the player's health after the incoming hit, not a damage amount. The name misleads anyone reading the threshold check. Rename it so the code says what it computes, with no change in behaviour.

The handler takes the player's current health (`m_21223_()`), subtracts `event.getAmount()`, and stores the result in `amount`. It then compares `amount / maxHealth` against a threshold for each casket: 0.5 for trigger type B, otherwise the configured percentage divided by 100. Because `event.getAmount()` is the damage, a reader sees `amount` and probably assumes the check uses the damage fraction. The logic really asks whether the health left after the hit is at or below the threshold. Renaming the local to `healthAfterHit` states that plainly. I keep the math as it is, and I don't fold it into the condition because the value is reused for every casket in the loop.

This is a pure rename. Both uses inside the method change together, and nothing outside refers to the local. The `<=` comparison, the threshold values, and the call to `tryAutoCast` stay the same. Existing tests, if any, should pass unchanged. A useful one would confirm that auto-cast fires when post-hit health lands exactly on the threshold fraction. The other small naming cleanups in related event classes go out alongside this but are unrelated to it.